We want a test that checks the screens the way a user sees them on a 360x640 dp phone: fields in filling order, every control reachable, and each control showing a picture or a word. It should reuse the helpers the booking tests already have for starting screens, posting car events and making places, not copy them.

In NowActivityTest, the CIVIC_CENTRE point and the static helpers post and place are package-private. post builds a CarEvent with a code and data and sends it on the default EventBus. place builds a PoiItem from a title and coordinates. That suits tests in the car package, but the new layout test sits one package up and imports these members statically. Package-private access blocks that, so I make the three members public. Their bodies stay as they are.

I could copy the helpers into the new test, but then two copies could drift apart, and the coordinates used for places and the home screen would no longer be one value. BookingFormsTest needs the same opening-up for started, openPickup and page. page is an instance method there, so it also has to become static to be imported. Nothing here changes behaviour. The test to pin down is that the new layout test compiles and uses these helpers, while the existing NowActivityTest cases still pass unchanged.